The my-page screen builds its own simplified header rows. For guests it shows a plain "로그인" and "회원가입" text row with a small badge image. For members it shows a generic section header reading "{name}님". Meanwhile a dedicated login header and user greeting already exist with the proper layout, point bubble and styling, but they are not used here. The screen should show those designed headers in both states, so the look matches the rest of the app and stays consistent in one place.

Right now `GuestMyPageItems` puts a `Row` in its "login" item, holding two private `TextButton` calls and a `PointBadge`. `MemberMyPageItems` renders `SectionHeader(title = "${userName}님", ...)` for its profile item. The real header designs live in `LoginHeader.LoginHeaderContent` and `UserGreeting.UserGreetingContent`. Those take action types such as `OpenCustomerCenterAction`, `OpenBannerAction` and `MyPageContactFunction`. They also import `extensions.appClickable` and `theme.AppTheme`. That is probably why nobody could call them from this file, which passes plain `() -> Unit` lambdas.

Instead of porting their layout into this file, I change both of them to accept `() -> Unit` and point their imports at `app.theme.AppTheme` and `app.ui.extension.clickable`. Then I call them directly. I pass `onJoinClick` into the parameter named `onFilterClick`. That name is unclear, and I should check it really is the join action in `LoginHeader`. `ServiceCenterItem` also calls `UserGreeting`, so it has to switch to `UserGreetingContent` and take a lambda.

`PointBubble` needs its imports retargeted to `AsyncImage` and `PretendardText`. Its `url` argument becomes `model`, and its possibly-null text needs `orEmpty()`. `LoginHeader` passes its widths to it as `.dp`. The header rows read `AppTheme.tokens.title`, so `AppTheme` needs a `tokens` alias. Once the guest row is gone, the private `TextButton` has no callers and goes. `PointBadge` may still have callers, which I need to check.

A test should check the behaviour on both screens. On the guest screen, tapping login fires `onLoginClick`, tapping join fires `onJoinClick`, and the bubble shows only when `showPointBadge` is true. On the member screen, the greeting shows the user's name and tapping it fires `onProfileEditClick`.